Two problems with the account connection. Signing out sends the offline presence, so contacts see the user go offline, but the connection stays open afterwards. Separately, a chat message that carries a message id, as the app's own sends do, never reaches the recipient. Both should work.

On sign-out, AccountManager2 builds an unavailable presence, passes it to connection.a(p), then sets the session timeout to 1000 and resets the session. Nothing ever closes the connection. I will close it with connection.x() right after the presence goes out. That order still lets the offline presence be delivered before the stream ends. The test signs out, waits for onStopped, waits until Bob sees Alice as unavailable, and checks that connection.g() is false.

In sendMessageTo, when the QueryOptions has a payload, it is applied with message.q. The payload is probably the message id, and q probably sets a different field, quite likely the recipient. That would explain why messages with an id never arrive. Using message.b instead should put the id in its intended place while leaving to, type and body as they are; I still need to confirm what b and q each set. Messages without a payload are not affected. The test should send messages built with a real packet id and assert that Bob receives them in order.